The data-binding classes for our layouts, including the free-tag cell binding, hard-code raw integer layout IDs in their inflate and bind factories. Those numbers stop matching once resources are renumbered, and they say nothing about which layout is meant. The factories should refer to their layouts symbolically so they stay correct across resource changes and are readable at a glance.

Right now CellFreeTagBinding passes the literal 2131558493 to inflateInternal in both inflate overloads and to bind. That value is only valid for one particular resource table. If any layout is added or removed, the ID can point at a different layout or at nothing. bind resolves the binding from the layout id, so a stale number probably fails late as a bad cast or a missing binding. The code already notes that all three entry points share one layout and must change together, so I'm replacing all three with R.layout.cell_free_tag and importing com.lorvibex.R. I'm not hoisting the number into a local constant, because that would still go stale. The generated R field is the one source that tracks the build.

The same pattern runs through the sibling bindings: cell_free_tags, login_bonus_fab, cell_feature_header, cell_home_shortcut, view_connection and others. I'll convert each one the same way and keep every class's three factories in step. I still need to confirm that each layout name exists under R.layout. A test should inflate each binding through every factory, and through bind on an inflated view, and check the returned type.